TimeLineMenuActivity has misspelled identifiers that make the code harder to read and search. The private method that puts up the ad banner after the timeline download is named addAdds. The vertical layout that holds an event's period and date is held in a local named ll_timeline_peroid. The names should read correctly (ads, period) so that a maintainer looking for the ad code or the period column finds it by its obvious spelling. Nothing the user sees should change: the same banner, the same layout and the same click behaviour. Similar spelling and naming slips elsewhere in the app are being tidied at the same time.

Today the activity has a private method, addAdds, that builds an AdView with AdSize.BANNER. According to its comment, it is called from onPostExecute so the banner only appears once the download has finished. In the row-building code, a local LinearLayout named ll_timeline_peroid is created with WRAP_CONTENT by FILL_PARENT params, vertical orientation, centred gravity, a minimum width of 12 and padding of 4. It holds tv_period and tv_period_date and is then added to ll_timeline_event. Both names are plain typos. Nothing is wrong at runtime. The cost is readability: searching for "period" or "addAds" misses these spots.

The fix is a rename only. addAdds becomes addAds, and its one call site inside the AsyncTask's onPostExecute, which is qualified as TimeLineMenuActivity.this, has to follow. The method is private, so nothing outside this class can call it. That call site is probably the only caller, and a compile confirms it. I'll still grep the project in case anything refers to the method by name as a string. ll_timeline_peroid becomes ll_timeline_period at each use: the declaration, the setters, the two getContext calls for the child TextViews, the two addView calls, and the final addView into ll_timeline_event. A local variable can't leak beyond its method, so the compiler will catch any use I miss.

I'm deliberately not going further. The existing comment warns that tv_period_date reuses params2 with tv_period, so changing one changes both. I'll leave that sharing alone: this task is about names, and a layout change would alter what users see. The same goes for the "YOUR_AD_UNIT_ID" placeholder and the ordering of addAds before dismissDialog(DIALOG_DOWNLOADING_TIMELINE). Both stay as they are. The comment about zero rows showing the unavailable message describes behaviour I'm not touching.

The same tidy-up touches other files. In OverviewBuilder the loop variable images becomes image. In BioOverviewActivity the local overideUrlLoading becomes overrideUrlLoading. In OverviewActivity the inner class onThumbClickListener becomes OnThumbClickListener, to follow class naming and to match OnTimeLineClickListener used here. Each of those is also private or local in scope, so no public API moves. Still, each is worth a quick compile-and-grep pass.

Because no behaviour changes, the real check is that the project still compiles and nothing refers to the old names. If I add anything, it should pin down behaviour, not names. After a successful download the banner is added and the downloading dialog is dismissed. Each timeline row still contains a period column holding the period text and the date text in that order, and it sits as a child of the event layout. That would catch a rename that accidentally dropped an addView.